The part data collection execution interface names every parameter p1, p2, p3 and so on. Its doc comments also talk about "p7", "p6", "p10" and "p16". A caller cannot tell which argument is the order, operation, step, lot or serial without opening an implementation. That is risky for the long setPartStatus overload, which takes 16 arguments. Each parameter should carry a name that says what it means, and the comments should use those names. Signatures and behaviour must stay exactly the same, so callers and implementations keep working.

Right now every method on IPartDCExecution uses positional names: updatePartStatus, completeAutoPartDataCollectionAll, both checkPartReferenceDesignator forms, both setPartStatus overloads, and setPartStatusWhenSameReferenceDesignator. The comments refer to those placeholders. For example, one says p7 is a primitive boolean and p6 is a nullable Number, and another says the raw List sits at p10. Nothing in the interface tells a reader what each slot holds. The meaning has to be worked out from implementations and call sites.

I am only renaming parameters and rewording comments. The types and their order stay exactly as they are, so overload resolution and compiled callers are unaffected. I considered a parameter object, since the 16-argument setPartStatus invites one. That would ripple through every implementation and caller, and the related DAO and serial interfaces are getting the same rename-only treatment. I take each name from how the value is actually used. One thing needs care. setPartStatus, in both overloads and in setPartStatusWhenSameReferenceDesignator, takes serialId before lotId, while updatePartStatus and completeAutoPartDataCollectionAll take lotId before serialId. I name each one by what its implementation really reads, and I do not make them uniform. Other names are orderId, operationKey, stepKey, plannedItemId, referenceDesignator, partDataCollectionId and calledFrom. The long overload also gets operationList, totalQuantity, orderControlType, partAction, plannedItemQuantity and itemDataCollectionStatus, and it ends with the boolean flag. The leading int of setPartStatusWhenSameReferenceDesignator becomes index, and its comment about not being nullable still holds.

Implementing classes can keep their own names, but they probably should match; that still needs a look. Behaviour does not change, so existing tests should pass untouched. A useful added test calls setPartStatus and updatePartStatus with distinct lot and serial values and checks that each value reaches the right field. That pins down the ordering the new names now document.